The telemetry client code reaches the Play services API through unreadable single-letter type and method names (a_2.a_3, a_2.f_2, method a). That makes it hard to read and to maintain. It should use the library's readable, documented names, with no change in behavior.

Right now TelemetryClientFactory extends com.google.android.gms.common.api.a_2.a_3. It overrides a method called a that returns an a_2.f_2. That method builds a TelemetryClientImpl and casts the options object to ClientOptions. The names are opaque, and they are tied to the other telemetry classes. TelemetryClient keeps the factory and hands it to the a_2 constructor. TelemetryClientImpl implements f_2. So I'll rename them together: the base becomes Api.AbstractClientBuilder, the return type becomes Api.Client, and the method becomes buildClient, with Api imported.

Renaming only this file would break the override and the return type, so TelemetryClient has to move over as well. That means GoogleApi, Api.ClientKey, and the builder calls on TaskApiCall. TelemetryClientImpl has to implement Api.Client. I'm keeping the body and the ClassCastException comment as they are. A test should check two things: that buildClient still returns a TelemetryClientImpl for ClientOptions, and that it still throws ClassCastException for any other options type.